The view lookups in the camera fragment, and in the other screens, still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they make the code noisy. Clean them up so the code compiles without redundant-cast warnings, and keep the behaviour exactly the same.

In Clicker.onCreateView, each widget lookup casts the result of view.findViewById: ImageButton for close, CameraView for textureView, and FloatingActionButton for switch_camera, btnCapture and flash. The close button is even looked up and cast a second time just before its click listener is attached. With a compile SDK where findViewById is generic, the return type is inferred from the target field or variable, so these casts do nothing. They only produce redundant-cast warnings and clutter. Dropping them leaves the fields' declared types to drive the inference, and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at assignment, as it does now.

The same pattern shows up in Clicker_Preview, ContainerActivity and ImageGalleryActivity, so I'm sweeping those files too. Other call sites probably need a look as well. I'm deliberately not removing the duplicate close lookup here, to keep this purely a cast cleanup. No new test is needed. The build should pass without the redundant-cast warnings, and the screens should inflate as before.